The image-creation screen's keyboard listener no longer fits the keyboard-change callback type, and it reads a prompt field that the screen's binding does not have. As a result it cannot be registered, and focus never leaves the prompt when the keyboard hides. It should compile and clear prompt focus on hide.

Right now UgcImageFocusListener implements KeyboardListener with onKeyboardChanged(Any, Any). It casts target to UgcCreateImageAct and, when the keyboard is reported hidden, clears focus from binding.editText if that field is focused. The binding for act_ugc_create_image names the prompt field editPrompt, though, not editText. The keyboard visibility source probably delivers a typed (Boolean, Int) pair. So the listener needs to implement ResultCallback4<Boolean, Int> and override call(o: Boolean, o1: Int) instead of the untyped interface.

I keep the behaviour exactly as it is: only a hide event (visible false) acts, and only when the prompt is focused. The leftover cast of o to Boolean becomes redundant but does no harm. The companion classes also move to editPrompt and scrollRoot, so the renames stay consistent. A test should check that call(false, any height) clears focus from a focused editPrompt, and that call(true, …) leaves focus alone. onCancel still casts to CancelableTask.Callback, and that needs a look.